When bundles are loaded from the app's assets, each bundle's zip is copied out again whenever its zip file is absent, even if that bundle has already been extracted. The reader over bundles.json is also never closed. Unpacked bundles should be recognized and skipped, and the stream should be released reliably.

Right now extractBundleFromAssets only checks whether the zip from getBundleZipFile exists before copying the asset named MD5(entranceUrl)+".zip" out with FileUtils.writeFile. If the zip is deleted after unpacking, which is probably what happens, the next run sees no zip and copies it from assets again, redoing work for a bundle already on disk. I'll add an isBundleExtracted(bundle) check alongside the existing exists() test so the copy runs only when neither the zip nor the extracted bundle is present. That keeps the current condition and adds one more way to skip. The helper needs to look at whatever the unpack step leaves behind, and I still need to confirm what that is and how partial extraction is handled.

While in the asset loading path, I'll put the InputStreamReader for bundles.json in a try/finally so it closes even if GsonUtils.fromJson throws. A test should check that an already-extracted bundle is not copied from assets again, and that the reader gets closed on bad JSON.